The field on VideoActivity that holds the video layout is named mLocalVideoLayout. Yet it shows the stream coming from the other side of the call, and the conference listener routes non-local streams into it. The name misleads anyone reading the activity, the listener or the tests. Please give it a name that says it is the remote video view. Behaviour must not change, and the tests must still pass.

Today VideoActivity exposes a public MediaStreamLayout called mLocalVideoLayout, bound optionally to R.id.video_layout in the view binding. CybenexConferenceListener calls setMediaStream on it only when the stream id is not LOCAL. On create, the activity sets itself as listener and hands the layout any stream the listener kept. On destroy, it calls removeMediaStream. So the field always carries the remote party's video, and the "Local" in its name is simply wrong. I'm renaming it to mRemoteVideoLayout and leaving the view id, the null checks and the stream handling as they are. Inventing a separate local view would change behaviour, and that isn't what's asked.

Because the field is public and read from other classes, every reference has to move together. That covers the activity itself, both the bind and unbind paths in VideoActivity_ViewBinding, including the descriptive string passed to findOptionalViewAsType, the conference listener, and CallsTest. I should probably search the project for any other users of the old name. In the tests, the answered-call case should keep waiting until the remote layout has a stream, then check that it has video. It should also keep checking that setting another stream (the local one) on that layout leaves exactly one child. The monitoring case should still wait on the remote layout's stream plus two room members before hanging up.